The profile chooser dialog mishandles several cases. If the user closes the chooser window, the whole application exits instead of the window just going away. If the user picks a file that isn't a valid profile, the error is shown but the flow still goes on to search for the UT, when it should go straight back to the chooser. The brand-name properties stream is never closed. Screen-label lookup failures vanish without any trace, which makes broken resources hard to diagnose.

Right now selectProfile sets EXIT_ON_CLOSE, so dismissing the chooser exits the process. For a modal chooser that is too drastic, so I'll switch to HIDE_ON_CLOSE. The caller's status handling around a hidden dialog probably needs a look to confirm it behaves sensibly. In the invalid-file branch the code reports the error, deletes the file and sets profileFound to false, but then falls through to StartupManager.searchUT. The existing comment even contrasts this with the parse-failure path, which skips that call. Adding a continue makes both paths the same: searchUT is skipped and the chooser reopens. I'll flip the comment to say "like" instead of "unlike". The sibling ProfileFetcherUI needs the same continue and comment update in its l_bStatus = false branch.

The properties load passes getResourceStream's result inline and never closes it. I'll hold the stream in a local and close it in a finally block, with a null guard because the resource lookup might return null. A null stream still fails inside load as it did before, so the existing handlers stay in charge. In both getScreenMap methods the empty catch leaves the map null or unchanged. I'll keep that fallback but print the stack trace, and update the comments here and in ProfileFetcherUI's constructor to match. Tests should check three things: an invalid pick never calls searchUT and reopens the chooser, closing the window doesn't exit the JVM, and the brand stream is closed even when load throws.